The private helper that marks the rejection-reason spinner with an error is named setSpinnerErrorincomephy in two Galtenix activities. The name is unclear and looks copied from unrelated code. It should read plainly as a spinner-error helper in both places, with no change in behaviour.

In the pending-institute activity, the btn_clarification handler checks RejectionReason. When it equals "55", it shows an alert dialog and calls setSpinnerErrorincomephy on spinner_causeofrejection. That helper takes the spinner's selected view and, if it is a TextView, requests focus and shows the error. The "incomephy" suffix says nothing about what the method does, and the same oddly named private copy exists in GaltenixInstituteResponseDetailsActivity. Its CustomSpinnerAdapter Javadoc also mentions that name.

I'll rename both to setSpinnerError and update each call site in the same pass. I'm keeping the duplicated private methods in place rather than pulling them into a shared utility. That keeps this a pure rename with no risk to behaviour, though the duplication is probably worth looking at later. I also need to update the adapter comment that names the method, and search the project for any other leftover references. A test would pin down that choosing reason "55" still puts the error text on the spinner.